The request edit overview screen crashes after the app is killed in the background and restored. The absence period group it shows lives only in static memory. The system recreates the fragment from its saved arguments, that static value is never set, and loading items throws UninitializedPropertyAccessException. The screen should survive process death and restoration with its data intact.

Right now createInstance writes the AbsencePeriodGroup into a lateinit property on the companion object and puts only the group id and the module variation config into the arguments Bundle. The comment on that property already admits the problem. When Android restores the fragment in a fresh process, it rebuilds it through the no-arg constructor and hands back the saved arguments. createInstance never runs, so the moment loadItems reads absencePeriodGroup it throws. A static also means two instances of this fragment would overwrite each other's group. The fix is to carry the group in the arguments like everything else.

The config map already travels as a JSON string through GsonParser's GsonDataToString and is read back lazily by moduleVariationConfig. I'll follow that pattern and skip Parcelable or Serializable, which would mean changing AbsencePeriodGroup itself. I'll serialize the group under a new argument key and turn the companion lateinit into an instance-level lazy property that parses it with gson.fromJson. Existing reads of absencePeriodGroup keep the same name, so the call sites shouldn't need to change. I still need to check that AbsencePeriodGroup round-trips through Gson, meaning its date types, nested lists and any non-null Kotlin fields Gson might leave null. I also need to check that the JSON stays small enough for the saved-state Bundle. A test should build the fragment through createInstance, recreate it from only its arguments, and assert the parsed group matches the original.